On the order card in the client's main screen pager, tapping "order details" or tapping the driver info area does nothing. Both click listeners are empty. Users who have a current order cannot open its full details, and once a driver is assigned they cannot see who is coming or which car to look for. Both taps should open the matching bottom sheet for the order shown on that card. When there is no order, or no driver yet, the tap should still do nothing.

In OrderViewPagerItem, the order view already wires up the cancel flow through the parent fragment manager. The orderDetailsClickListener and driverInfoClickListener, though, are empty lambdas, along with several other listeners. The screens exist: OrderDetailsFragment reads a ParcelableOrder from its keyed argument, and CurrentDriverInfoFragment reads a ParcelableDriver from the argument named "data". Nothing in this item navigates to them yet.

I'll navigate with findNavController().navigateSafely, using the actions from the authorized root, action_authorizedRootFragment_to_orderDetailsFragment and action_authorizedRootFragment_to_currentDriverInfoFragment. I could instead show the dialogs directly through a fragment manager, as the cancel flow does. I'm choosing navigation because these are destinations in the graph. I still need to confirm that those action ids exist and that navigateSafely resolves from this pager item's NavController.

For details, I'll give OrderDetailsFragment a companion createArguments(order) so callers don't have to know KEY_DETAILS_DATA. For the driver, I'll add ParcelableDriver: it keeps the Order.Driver as JSON and has a transient cached field, matching how CurrentDriverInfoFragment decodes it. I'll pass it with bundleOf("data" to ...) because that key is hard-coded on the receiving side.

For edge cases, currentOrder can be null, and currentOrder.driver is null before assignment. I'll guard both with let so the tap is a no-op in those states. Both sheets also read models and services that are changing with this work, so their references need to compile against the current domain and DI: Order.Driver car fields like model and plateNumber, and settingsService via appComponent.

A test should pin down three things. Tapping details with an order navigates with an argument that round-trips back to the same order. Tapping driver info with a driver passes a "data" ParcelableDriver that decodes to an equal driver. With a null order or a null driver, neither tap navigates.